In the membership price screen, the local variables that set up the VIP price list carry misleading names. The RecyclerView bound to `rcv_vip` is named `rcvFilter`, and its layout manager is named `layoutDate`, as if they belonged to a filter or date list. Rename them so the code says what it sets up, with no change in behaviour.

In `MemberPriceActivity`, the setup block finds the RecyclerView with id `R.id.rcv_vip`. It gives it a `GridLayoutManager` with a span count of 1 and horizontal orientation, adds a `GridSpaceItemDecoration`, and attaches `quickAdaptor`. The local names `rcvFilter` and `layoutDate` have nothing to do with a VIP price row, which probably means they were carried over from another screen's list setup. Anyone reading the method has to check the view id to learn what is being configured.

I plan to rename `rcvFilter` to `rcvVip` to match the view id, and `layoutDate` to `layoutManager`. These are method locals, so only this block changes and nothing outside the method refers to them. The calls, their order, the span count, orientation, decoration and the `setList(null)` call afterwards all stay the same. No behaviour changes, so no new test is needed beyond confirming the screen still builds and the price row still scrolls horizontally.